Callers that record a member's speak-permission result still go through an explicit setter method on the shared permission holder. That is Java-style access and does not fit Kotlin. The holder should expose the stored permission as a plain property that callers assign directly. The behaviour stays the same: the same value is stored at the same moments.

Right now the no-pass action calls memberPermissionData.setMemberPermissionData(MemberPermissionType.UnConfirmed) inside both positive-button handlers, the bind-phone dialog and the sign-up dialog. SpeakPermissionImpl uses the same setter to store NoPass or Pass before returning. I'm turning the holder's state into a Kotlin property, probably a var with a matching getter, so each call site becomes a plain assignment. I'm choosing a property over keeping the method next to one because two ways to write the same state invite drift. The holder's own declaration changes with this, and any other readers or writers of setMemberPermissionData or the old getter still need a look.

Ordering has to stay exactly as it is. In the bind-phone handler, UnConfirmed is assigned before the bind-sell-phone Confirm analytics event is logged. In the sign-up handler, it is assigned before goToBindPhone runs. Cancel keeps doing nothing. A test should check that the property holds UnConfirmed after either confirm button, and holds NoPass or Pass after the permission check, matching the returned value.